The floating chat button never appears on its own. Something must show it once, as an overlay, whenever the feature is enabled and the user has granted permission to draw over other apps. It must not appear twice and must not fail when that permission is missing.

MediaPlaybackManager keeps a static chatView and can hide and release it. Nothing here creates one from an application context, so no floating button exists unless something else builds it. ChatView is getting a constructor that takes a Context and adds itself to the WindowManager as an overlay. An entry point is needed that builds it once. Before it does, it must check that the view does not already exist, that isEnabled() is true, that appContext is set, and that Settings.canDrawOverlays passes. Without that last check, addView would probably throw. I pass the application context so the overlay does not hold an Activity.

Right after creating the view I call updateVolumeIcon() so the button starts in the correct state. ModeActivity will also call updateVolumeIcon() on its data path to keep the icon current. Callers of the new start() still need a look. Tests should cover four cases: a second call does not add a second window, nothing is created when overlay permission is denied, nothing is created when the feature is disabled, and after the existing hide-and-release path runs, start() can create the view again.